Callers across the app look up the signed-in user with UserManager.getUser2() and isLogin2(), and MainFragment uses getNumber2. These names are unclear and read like leftover duplicates. The wanted outcome is for every caller to use the plain names getUser(), isLogin() and getNumber(). Group creation, meeting lists, feedback and the other flows should keep working exactly as they do today.

Right now GroupCreateActivity calls UserManager.getInstance().getUser2().getUserId() in two places. One call supplies the host when it calls iContactsRequest.addGroup. The other appends the current user's id in getUserIds when an invited entry has no checked user model. The same getUser2 / isLogin2 pattern also appears in the meeting adapters, MainFragment, SplashActivity, FeedbackActivity, ModifyPwActivity, UserModifyActivity and InvitedFriendListActivity. MainFragment also calls getNumber2 on clipboard text. The "2" suffix says nothing about how these differ from an unsuffixed version, which is probably why reading this code is confusing.

I'm choosing a plain rename over keeping both names side by side, because two names for one lookup invite drift. So UserManager has to expose getUser and isLogin with the same behaviour, and getNumber has to exist where MainFragment resolves it. Files I haven't touched still need a search for the old names, or the build breaks. Nothing about null handling changes: the callers already assume a non-null user. A test should pin down that addGroup still receives the logged-in user's id as host, and that getUserIds still falls back to that same id.